On the home screen's route form, a user who does not start with the origin field gets stuck. For example, they fill in the destination first and then try the other fields. Focus does not move on after a suggestion is picked, so the trip cannot be completed and calculated. Fields should work in any order.

In the non-capped layout branch, RouteFormScreen gives the fields column a bare Modifier.fillMaxWidth(). The capped branch wraps it in verticalScroll. I think switching layouts puts a new scroll focus group above a field that already has focus. Compose then sets that group up Inactive unless the focused field is the first one. That matches the symptom: origin-first works, while starting elsewhere leaves focus stuck. Removing the scroll from the capped branch is not an option because it needs it. So I will keep verticalScroll(fieldsScrollState) in both branches and leave it uncapped in the other one. The focus group then exists from the start and is never inserted later. A comment will explain why the scroll is there.

The new HomeScreenTest case should enter the fields in a non-first order: destination, vehicle, fuel, then origin. After each pick except the vehicle's it waits on the view model state. Then it presses "Hitung Biaya Perjalanan", expects screenFlow to reach RESULT, and checks that the vehicle name in the result is "HONDA VARIO 125".